The base activity that pairs a view binding with a presenter still uses unclear short type names for its binding bound and for what `bindLifecycle()` returns. These should be the real ViewBinding and AutoDispose converter types, so subclasses and callers read and type-check cleanly, matching the other base classes.

Right now `BaseBindingActivity` limits `VB` to `a1.a_2` and has `bindLifecycle()` return `f_2<T>` from `b4`. It extends `BaseUIActivity<VB>`, and that class and the fragment bases are moving to `androidx.viewbinding.ViewBinding` and `com.uber.autodispose.AutoDisposeConverter`. If I left this class as it is, its bound on `VB` and its override of `bindLifecycle()` would no longer match the parent, and it would probably stop compiling. So the change is forced. I am replacing the `b4.f_2` import with `AutoDisposeConverter` and using the fully qualified `ViewBinding` in the generic bound, the same way `BaseUIActivity` does.

The method still delegates to `LifecycleUtils.bindUntilDestroy(this)`. I still need to check that its return type is `AutoDisposeConverter<T>` under the new name. Nothing else changes at runtime. A test should only confirm that a concrete subclass with a real ViewBinding compiles and that `bindLifecycle()` disposes on destroy.